The touch listener in TouchGesture switches on bare numbers for touch actions, and a doc comment has to explain what 0, 1 and 3 mean. Readers have to decode them. The code should state its intent directly so the comment doesn't have to, while keeping the same press tint behavior.

Right now onTouch switches on event.getAction() with literal cases. Case 0 darkens an ImageView that has a drawable while it is pressed. Cases 1 and 3 share the branch that clears the tint. The Javadoc maps those numbers to DOWN, UP and CANCEL. That mapping is correct, but the code depends on the comment to be readable. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. Their values are the same numbers, so behavior does not change. The comment then only needs to say why CANCEL is handled: a parent can take over the gesture, and the tint must not stick.

The same cleanup is going on elsewhere. The sign-in back button switches on screen constants instead of literals, and the SharedPreferences calls use Context.MODE_PRIVATE instead of 0. I'm leaving the getAction() switch alone and not masking multi-touch pointer actions, since that would be a behavior change. A test should check that DOWN on an ImageView with a drawable applies the tint and that UP and CANCEL both clear it.